The corrupted-database test in SQLiteRegistryTest should damage the reference SQLite file so that it still opens as a database but fails SQLite's integrity check. The current damage probably breaks the file outright, which overlaps with the later "not a database" case and leaves the integrity-check path of ConfigurationDbBackupHelper.activateConfigurationDb untested.

The test deletes the active file and corrupts the reference copy. It then expects ConfigurationDbCorruptedException from activateConfigurationDb. Right now it writes 4096 zero bytes starting at offset 100, which wipes the b-tree header of page 1 and whatever follows it. That probably makes SQLite fail when it reads the schema, before any integrity check runs. The next step already covers an unreadable file by writing "not a database" over the reference. So the two cases likely hit the same error path, and a file that opens but is inconsistent is never exercised.

I want a file that is well formed but has a defect that integrity_check reports. The plan is to read the page size from offset 16 and the page count from offset 28. I raise the count by one and extend the file to page size times the new count, so the last page belongs to no table. integrity_check should then answer "Page N is never used". Because the file length and the header count agree, SQLite should open the file without complaint. One edge case is a stored page size of 1, which means 65536. readUnsignedShort would misread that, but the test database probably uses an ordinary size. The test should show that this mild damage is still reported as ConfigurationDbCorruptedException.